Searching products by category is fragile. If the user leaves the search screen while a category search is still loading, the app can crash, because the background work and the result handling look up the hosting activity after the fragment may have detached. A failed or malformed response also leaves that category marked as loaded, so it never gets fetched again, and the failure shows no server-error message. Category searches should survive navigation, only count as loaded when results actually arrive, and show the usual server error whenever the response cannot be read.

The category search task currently calls getActivity() inside doInBackground to build the UserSession and JsonParser. In onPostExecute it calls getActivity() for the inactive-user alert and the fragment's getString for the server-error snackbar. If the fragment has been detached by the time either runs, getActivity() returns null and getString throws. The task already uses a context reference when building the simple-search SearchAdapter, so I will use that same context throughout: for the session, for the parser's application context, cast to Activity for the inactive-user alert, and for the error string.

The second problem is state. In the non-simple branch, doInBackground calls setDataAdded(true) on the item before parsing is done, and it appends parsed products directly into the item's own produce list. That list belongs to an adapter that may be drawing on the main thread at the same moment. If a JSONException hits partway through, the item stays flagged as loaded with a half-filled list, and no retry happens. Only the NullPointerException case is left as it is.

My plan is to parse into a task-local list called found. In onPostExecute, on the success path, I append found to searchProductItems[listPos]'s list, call setDataAdded(true), and then notify adapters[listPos]. This way mutation and the loaded flag only happen on the main thread, and only after a good response. I prefer this over simply moving setDataAdded to the end of doInBackground, because that would still mutate adapter-backed data off the UI thread. I also set status to -1 in the JSONException handler, so a parse failure reaches the server-error branch instead of keeping a stale status.

The other version of this fragment needs the same treatment: capture the activity in onPreExecute, use a local found list, and give the offline retry its own callback that calls searchProductByCategory instead of the plain search. Tests should check three things: a malformed or failing response shows the server-error snackbar, the category is still fetched again afterwards, and leaving the screen mid-request does not crash.